Dynamic templates cannot be rendered into real views yet. The base widget only takes a context, so no widget knows which root view or layout node it belongs to. It also does not place itself at the box the layout pass worked out. Text and animation widgets, and the root view's render, need a base that sits at its node's position and size so that a laid-out tree shows up correctly.

Right now DynamicBaseWidget is a bare FrameLayout built from a Context, carrying only the canUseSensor flag. Its own comment says the constructor taking the root view and layout node belongs to the render job that doesn't compile yet. I now need to build that constructor. DynamicRootView.render walks the laid-out LayoutNode tree and asks WidgetFactory.createWidget for a widget per node, passing the context, the root and the node. Then it adds each child widget inside its parent's widget. So the base must accept (Context, DynamicRootView, LayoutNode), keep both as protected fields for subclasses like DynamicTextView and DynamicLottie, and position itself.

The layout pass doesn't write into dedicated box fields. It stores the box, in dp and relative to the parent node, in paddingTop for x, marginLeft for y, marginRight for width and marginBottom for height. DynamicRootView already reports marginRight and marginBottom as the root's size. Since every widget sits inside its parent's FrameLayout, relative offsets map directly onto leftMargin and topMargin. I convert each value with DisplayUtils.dpToPx and truncate to int, and set the LayoutParams in the constructor so callers can just addView. I also rewrite the class comment to document this field mapping, because the names are misleading. Any other subclass still calling the one-argument constructor needs a look. A test should pin down that a rendered widget's width, height and margins equal the dp-converted node box.